Name analysis treats a path expression held inside a path, such as the body of a quantified edge or a parenthesized path, as if it were a PATH macro. It opens a private scope for its vertices and edges. So in a query like SELECT COUNT(e) FROM MATCH (a) -[e]->* (b), the edge variable e lives in a scope the query cannot see, and the reference in the SELECT fails to resolve or is reported wrongly. Only a real PATH macro declared in the query should get its own scope. A path's inner expression belongs to the query, and its variables should resolve and report no errors.

Today the collector opens a fresh scope for a term whenever its constructor is CommonPathExpression. It does not look at where that term sits. The macro flag in nabl_collect_0_3 depends only on the constructor. It makes the children of the term collect under a new uri, the macro's own. That is right for a PATH declaration. But a quantified edge or a parenthesized path probably reaches name analysis as a Path term wrapping a CommonPathExpression. That inner expression then gets a private scope too. Its edge variable e is declared there, and the query's reference to e cannot reach it.

The collector already has a way to pass context from parent to child: the columns field, set through nabl_collect_0_3_lifted1 from its derived field, tells a child that its parent is a DerivedTable. I'll mirror that with a path field. When the parent is a Path, the lifted strategy sets the collector's path flag. At entry, the collector reads the flag into a local and clears it at once, as it does with columns, so the flag reaches only the direct child and not deeper ones. The macro condition then also needs the term not to be a path's child. I prefer this to special-casing the grammar shapes (quantifier versus parentheses). Both go through the same Path constructor, and the choice stays local to one parent–child step.

Nested paths inside a real macro still behave: the macro opens its scope, and any Path below it passes the flag only to its own child. A test should analyse the quantified-edge query above. It should assert that the result's error, warning and note lists, subterms 3, 4 and 5, come out as empty lists.